In grouped mode, reloading the document list adds another swipe touch helper and item decoration to the same list each time, so swipe actions stack up and get handled more than once. Separately, a progress update arriving by broadcast can crash when the local document has no progress yet. Swipe handling should be set up only once per list, and broadcast progress should apply when no local value exists.

Right now attachItemTouchHelper builds a new ItemTouchHelper on every call and attaches it to documentRecycler, then adds a decoration through documentRecycler.h. Its own comment admits that repeated loads in grouped mode add another pair each time. I want to remember which recycler already has the helper and return early when it is the same instance. I compare against the recycler itself, not a plain boolean, because if the view is recreated with a new documentRecycler the new one still needs its own helper. The early return sits before the quick-action counting, so nothing else runs. I set the field right after attaching. I should check whether the decoration could still be added on some other path that skips the helper. A test should call the method twice on one recycler and expect one helper and one decoration, then swap the recycler and expect a fresh attach.

In the broadcast merge, the check calls intValue on document.getProgress() without a null guard, so a local document with no progress throws. The rule stays "take the incoming value only if it is lower," but it should also be taken when the local value is null. A test should cover local progress null with incoming non-null, plus lower, higher and equal incoming values.